The generated client stubs in the ORB, such as _st_DynUnion and the interface repository, debug and adapter stubs, retry any call that fails with org.omg.CORBA.TRANSIENT forever. If a server is down or keeps rejecting requests, the calling thread spins in the stub and never returns, and the application cannot report the failure or fall back. Each remote call should still be retried on TRANSIENT, but only up to a fixed number of attempts (ten). After that, the TRANSIENT exception should reach the caller. Every generated stub should behave the same way.

Each stub method in _st_DynUnion works the same way today: discriminator, discriminator_kind, member, member_kind, the two set_as_default overloads and the two member_name overloads. Inside a while (true) loop it builds a fresh request with _request, invokes it and returns on a normal reply. A catch for TRANSIENT holds only a "retry the request" comment, so the loop goes round again. Other exceptions leave the loop. TRANSIENT never does, so a target that keeps answering TRANSIENT holds the caller in the stub for good. The comment on the set_as_default setter says this outright: TRANSIENT failures repeat the request indefinitely.

The fix is to bound the loop. I want the retry behaviour for short glitches, but after a fixed number of attempts the failure has to reach the caller. I will give each method a local int _retry starting at 1. In the TRANSIENT catch I will test `if (_retry++ == 10) throw _rh;`. The first nine TRANSIENT failures send the request again. The tenth failure is rethrown. That is ten attempts in total, and the caller receives the TRANSIENT instance from the last attempt, not a wrapped or newly made exception.

I could keep the count in a field of the stub, or move the loop into a shared helper on the base stub class. A field would be shared by every thread using the same object reference, so one call's failures would use up another's budget. A helper would mean restructuring every generated method around a callback. A local counter keeps the state per invocation, keeps the change small, and fits the existing shape of the code. I will use the literal 10 inline, matching what the other stubs are getting: _st_IDLType, _st_StringDef, _st_StructDef, _st_Process, _st_Adapter, _st_AttributeSet and a few more. This keeps the limit identical everywhere.

Some edge cases. The request is still rebuilt on every pass, so no half-written stream is reused. Exceptions other than TRANSIENT keep propagating at once, as before. A success on the tenth attempt still returns normally, because the counter is only checked after a failure. The catch does nothing else before the next pass, so the ten attempts can run back to back. I am not adding a pause here; if one is ever wanted, it belongs in a separate change.

Beyond the new logic, the set_as_default comment has to say "up to ten attempts" instead of "indefinitely". The same wording fix goes into the other stubs that describe unlimited retry. Every stub is generated, so the generator or template behind them probably needs the same rule, or the next regeneration will restore the endless loop. That still needs a look.

A test should use a delegate whose invoke always throws TRANSIENT. Calling, say, member_name() on a _st_DynUnion should then invoke exactly ten times and throw that TRANSIENT. A second case fails nine times and succeeds on the tenth, and the call should return the value. Another exception, such as COMM_FAILURE, should propagate after a single attempt. The same three cases are worth covering for one setter and one getter in a sibling stub, to confirm the limit is the same across the generated classes.